The camera manager compat wrapper and its helpers are hard to read and maintain. The base implementation, the API 30 implementation, the pre-28 handler holder, the access-exception type and the characteristics wrapper all have cryptic one- or two-letter names. Their methods and fields are the same (`v`, `C`, `D`, `G`, `P`). Readers cannot tell which call opens a camera, which fetches characteristics or which field holds the platform `CameraManager`. These types should carry descriptive names that match their roles. Callers in other files should be updated to match. Runtime behaviour must stay exactly the same.

`CameraManagerCompat` holds an `impl` typed as `W2.e_2`. `create` chooses an implementation by SDK level:
- 30 and up gets `A_2`.
- 29 gets `CameraManagerImplApi29`.
- 28 gets `CameraManagerBaseImpl`.
- Anything lower gets `W2.e_2` itself, with its handler wrapped in a `B_2`.

`getCharacteristics` caches `o_2` instances per camera id under one lock on `cache`. It builds them from `impl.v(cameraId)` and turns an `AssertionError` into an `f`. Nothing in these names says what they are. `v` is the characteristics lookup, `C` opens a camera, `D` and `G` register and unregister availability callbacks, and `P` is the platform `CameraManager`. The subclasses and callers only make sense once you already know that.

I will rename these to their roles and leave the control flow alone:
- `W2.e_2` becomes `CameraManagerCompatBaseImpl`, with the field `mCameraManager`.
- `A_2` becomes `CameraManagerCompatApi30Impl`.
- `B_2` becomes the nested `CameraManagerCompatParamsApi21`.
- `f` becomes `CameraAccessExceptionCompat`, and `f.a` becomes `toCameraAccessExceptionCompat`.
- `o_2` becomes `CameraCharacteristicsCompat`.
- `v`, `C`, `D` and `G` become `getCameraCharacteristics`, `openCamera`, `registerAvailabilityCallback` and `unregisterAvailabilityCallback`.

I could add readable wrappers and keep the old names alive. That would leave two vocabularies side by side, so I will rename outright.

Every override has to move in step, or an `@Override` breaks or, worse, silently stops overriding. That covers `CameraManagerBaseImpl` and `CameraManagerImplApi29`, and the `q.n_2` callback parameter becomes `Camera2CameraImpl.CameraAvailability`. Outside the hierarchy, the service factory reads `impl.P` for the camera id list, aliases `camera.f`, and returns `camera2.CameraImpl`; all three need updating. Comments that mention the old method names should follow the rename, such as the API 29 one about not calling `super.v`.

`ImageAnalyzer` builds a `W2.e_2` from a single logging wrapper argument. That use does not look like a camera manager at all, and it still needs a closer look before I decide what its rename should be.

The mappings must stay identical:
- API 28 converts `CameraAccessException` on open and the shutter-sound `RuntimeException` in both open and lookup, and rethrows `IllegalArgumentException` and `SecurityException` unchanged on open.
- API 29 calls the platform directly and converts only `CameraAccessException`.
- Below 28, only the handler-wrapping path is used.

Tests should pin down the behaviour so the rename is provably neutral:
- Each SDK range gets the expected implementation class.
- Repeated and concurrent `getCharacteristics` calls for one id return the same cached instance.
- An `AssertionError` from the lookup surfaces as the access exception with the original message and cause.
- On API 28, a non-shutter runtime exception still propagates unchanged.